The quotation reprint screen and the quick-invoice reprint screen each carry their own copy of the code that sends the generated PDF to another app or opens it in a viewer. The two copies are the same apart from local names, and each rebuilds the file path from the app folder and the uid on its own. When the sharing or viewing behaviour needs fixing, both have to be edited and can drift apart. I want one shared way to send or show a reprint PDF, used by both screens, with no change in what the user sees.

Right now, when permissions are in place, each reprint screen calls createPdf on a path made from FileUtils.getAppPath(mContext) plus uid plus ".pdf". It then calls sharepdf or printspdf depending on send. Each of those methods builds the same path string again. sharepdf wraps the file in Uri.fromFile and starts an ACTION_SEND chooser with type application/octet-stream and the send_to title. printspdf shows a success toast with the path, then opens an ACTION_VIEW chooser on the file if it exists, and otherwise shows the "File path is incorrect." error toast. QuickInvoiceReprint repeats all of this with renamed locals.

ReprintQuotation already exposes writePdf, which QuickInvoiceReprint calls to build its PDF, so ReprintQuotation is the place to put the shared share and view code as well. I will make sharepdf and printspdf static. They will take the Activity to start from and the File to act on, so they no longer read uid or mContext from an instance. Each screen builds its File once, passes pdf.getPath() to createPdf, and hands the same File to the helper. That removes the second, hand-built path and the chance of it differing from the first. I could have moved them to a new utility class, but that means adding a file when writePdf has already set the pattern.

The behaviour has to stay the same: the same intents, flags, MIME types, chooser titles and toasts, with the activity passed in as the context. The existence check still runs only in the view path, and the send path still does not check whether the file exists. In QuickInvoiceReprint I delete both methods and drop the Uri and Toasty imports that only they used. ReprintQuotation needs an import for android.app.Activity. Both screens are AppCompatActivity, so passing this works.

A test should check that both screens, for a given uid, send an ACTION_SEND chooser with the file's Uri as EXTRA_STREAM, and open an ACTION_VIEW chooser with type application/pdf. It should also check that a missing file gives the error toast and starts no activity.